The application singleton keeps per-template state in fields whose names have nothing to do with what they hold. The number of images a template needs is stored as a "grid columns" value. The template's video URL sits in an "album id" field, and its name sits in an "album title" field. The photo picker, the maker screens and the preview all read the image count through the grid-columns accessor. This makes the selection limit and messages like "Select N Images" hard to follow and easy to misuse. Every place that uses these values should refer to them by names that say what they actually are.

In the photo selection activity, the image count drives all of the selection logic. onPhotoToggled compares the number of selected photos against appInstance.getGridColumns(). The next-button handler shows "Select N Images" when nothing is chosen. When the count matches, it opens MB_ActivityCrop, and otherwise it asks for the total. The done button finishes with resultOk only when getGridColumns() equals getSelectedMedia().size(), and otherwise it toasts "Please Select N Images". None of this has anything to do with grid layout. The value is set per template and shown in the preview as "This requires N images".

The cause is naming, not behaviour. The application class holds gridColumns, pageIndex, position, albumTitle, albumId and a static shareText. They are used as the required image count, video size, zip size, template name, video URL and template folder path. I am renaming the fields and accessors in MB_MyApplication, for example gridColumns to requiredImageCount with getRequiredImageCount and setRequiredImageCount. Every caller then moves over. I considered leaving the old getters as thin aliases, but that keeps the misleading names available and invites new callers. A clean rename lets the compiler find every use.

In this activity the work is mechanical: each getGridColumns() call becomes getRequiredImageCount(). The comparisons stay == and the messages keep their wording. I am leaving the local variable names gridColumns and gridColumns2 as they are, which keeps this step narrow, though they could be tidied later. Other callers have to change in the same step or the build breaks. These are PhotoPickerAdapter's limit check, the loops in MB_MakerActivity and MB_MakerMVActivity that add one empty slot per required image, the video URL those two maker screens read, and MB_PreviewActivity's text, video URI and template folder. Some comments still say "grid column" or "album id" and probably need a look too. Anything that sets these values, presumably wherever a template is chosen, still needs checking as well, because a missed setter will not compile.

Nothing here should change behaviour, so a test should pin down the existing contract. Suppose the required count is set to some N. Then the done button finishes only when exactly N items are selected, the picker refuses a selection beyond N, and the maker screens create exactly N empty slots. The default of 1 should still apply when nothing has been set.